FilterAdapter depends on project-local helpers that are unclear, and the sibling adapters are moving off theirs. When a filter checkbox row calls back, that row should be refreshed through the standard RecyclerView notification, and an unknown view type should fail with Kotlin's standard exhaustive-when error, not a custom exception.

Right now onIndexSelected calls this.f.d(i, 1, null). Checkbox holders use that to refresh a single row, but the field and method names say nothing about what they do. The adapter already extends RecyclerView.Adapter, so I can call notifyItemRangeChanged(i, 1, null) on it directly. That keeps the one-item range and the null payload, and it drops the dependency on that unnamed observer. In onCreateViewHolder, both default branches of the view-type switches (the one picking the layout and the one building the holder) throw ExhaustiveException(1) from db. I'll throw kotlin.NoWhenBranchMatchedException there, the same as CardListAdapter and the account preferences handler now do. That lets the db import go.

The behaviour otherwise stays the same. Unknown view types still throw before any inflation or holder creation. A test should check that selecting index i leads to a change notification for exactly that position with a null payload. It should also check that an unsupported view type raises NoWhenBranchMatchedException. Nothing else in the project should still expect ExhaustiveException from this adapter, but that still needs a look.